StartLockPwdMaxNumActivity carries needless temporaries. The two getters copy the Global value into a local before returning it, and the row-hiding code copies mLockPwdMaxNum into mViewGone before passing it on. This is cleanup to make the code easier to read. Behaviour must stay exactly the same.

In StartLockPwdMaxNumActivity, getStartLockPwdMaxNum and getLockPwdMaxNum each cast getApplication() to Global, store the result of getStartLockpwdmaxnum or getPwdmaximum in a local pm, and return it. The row setup copies mLockPwdMaxNum into mViewGone. It then calls mAlllayoutSetVisibility, then mlayoutSetGone(mViewGone). None of these locals is used again, so each one only adds a name to read.

I return the Global call directly, and I pass mLockPwdMaxNum straight to mlayoutSetGone. Call order stays the same: show every row, then hide the ones at or above the bound. The cast to Global stays as it is. SettingActivity and LockPwdMaxNumActivity have the same getter pattern and get the same edit, so the activities stay alike. No new test is needed because behaviour is unchanged. Existing behaviour worth keeping pinned is which rows end up hidden for a given bound, and that a stored value outside 0 to 9 leaves no row checked.